The JSON adapters call helpers named with single letters, such as StringNumberHelpers.g and StringNumberHelpers.i. Nobody can tell what they do without opening the helper object. These helpers need descriptive names so the adapters can be read and maintained, with no change in behaviour.

In PreferModelJsonAdapter, fromJson starts by calling StringNumberHelpers.g(reader, "reader", 0), and the result seeds classId and isChecked. toString returns StringNumberHelpers.i(33, "GeneratedJsonAdapter(PreferModel)"), and the comment above it says 33 is the text length. From these call sites, g probably begins reading the JSON object and returns the initial int, and i probably builds a string with a given capacity. I'll rename them beginJsonObject and stringWithCapacity. The arguments and the class-id/bitmask logic around them stay exactly as they are, so behaviour should not change.

Renaming only this file would break the build, because every generated adapter uses the same helpers. ItemModel, ReadingPrefersModel, SelectBookModel and the others all need the same edit, and so do other MiscHelpers names like n, which becomes parameterizedType. I should search the whole project for leftover references to the old names. The compiler should confirm the rename is complete. A test should check that toString still returns "GeneratedJsonAdapter(PreferModel)" and that fromJson still decodes a sample object to the same result.